The composable slot lambdas in ShareLinkComposables are built from classes named gq and fs, and the theme colours come from cb2. These names say nothing. A reader can't tell that gq bodies take no scope and fs bodies take a RowScope, or where a given id actually leads. The readable names SlotLambda and ScopedSlotLambda already exist, but only as thin subclasses, and the real dispatch still lives in gq and fs. I want each lambda group to have one readable name that also holds its id-to-body mapping, and the theme colours to have a readable name too, so the static wiring is easy to follow.

Today the static initializer of ShareLinkComposables pairs an es key with a body from one of two lambda groups. The Function2 fields get a gq instance with ids 7 through 21. The copy-link, open-in-browser and open-download-page fields get an fs instance with ids 14, 15 and 16. The comment there already warns that 14, 15 and 16 appear in both groups, so a number alone means nothing unless you also know the class, and gq and fs give no hint of which is which. Further down, the muted icon row reads its colour from cb2.INSTANCE.getMuted(composer, 6), and the comment on webIconContent and browserIconContent refers back to gq.

The naming problem sits in two places at once. SlotLambda and ScopedSlotLambda exist, but they only extend gq and fs and pass the id to super, and their doc comments say the parent "carries the bodies". So there are two names for each group, and the meaningful name is the one with no behaviour. Anyone tracing an id has to open gq or fs anyway.

I considered just switching this file to the existing subclasses and leaving them as aliases. That would hide the problem without fixing it, because the dispatch would stay behind the unclear name. Instead I'm making SlotLambda implement Function2 directly and ScopedSlotLambda implement Function3 directly. Each gets its own id field and a switch that names every target method: AdminScreens, ShareLinkComposables, ScreenComposables, and for the scoped group, ComposableSingletons. After that, gq and fs probably have no remaining users, but that still needs a check across the project before they go. The constructors keep taking a single int, so the call sites in this static block only change the type name. Every es key and every id stays as it is.

The overlapping ids are the main thing to get right. In SlotLambda, 14, 15 and 16 must go to refreshItem, menuIcon and linkIcon. In ScopedSlotLambda, the same numbers must go to copyLinkItem, openInBrowserItem and openDownloadPageItem, with the scope cast to RowScope. webIcon (13) and browserIcon (17) have identical bodies, but they still need separate ids and separate keys. An id that neither switch knows should fail loudly with IllegalStateException rather than return null. The colour change from cb2 to ThemeColors has to keep the same getMuted(composer, 6) call, so that the icon tint and the text colour still match.

Other code needs the same treatment. ScreenComposables' static block builds its lambdas from fs and gq in the same way (ids 17–23 scoped, 22–25 unscoped), and its comment names both classes. AdminScreens relies on the low ids of both groups. Remaining uses of cb2 for theme colours elsewhere probably need the same rename, which I still have to look for. I'll also update the comments in this file so they talk about SlotLambda and ScopedSlotLambda instead of gq and fs.

A test should invoke each es-wrapped field, or the bodies directly, and check that every id reaches the intended method. It should cover 14, 15 and 16 in both classes specifically, so a swap between the groups gets caught. It should also check that an unknown id throws, and that the muted row still uses the same colour source for the tint and the text.